In the live challenges screen, the current over is padded with empty placeholder balls up to six, but they appear in descending order (with four balls bowled the row shows 6 then 5). They should follow the real balls in ascending order so the over reads naturally.

When the over is incomplete (lastBall is not 6), the padding loop in LiveChallengesActivity starts at 6 and counts down while i is greater than lastBall. Each pass builds a Score with an empty score and the ball number, and these are appended after the real balls. So the numbering runs 1 to lastBall and then jumps to 6 and walks back down. The cause is simply the loop direction, so I reverse it to run from lastBall+1 up to and including 6. The same set of numbers is produced, only in order, and I rewrite the comment to match.

The edge cases behave as before. With lastBall at 0 (no balls yet) the loop still adds all six, now from 1 to 6. A lastBall above 6 still adds nothing, because lastBall+1 is already above 6, and the outer check still skips exactly 6. A test should check that lastBall 4 yields padding balls "5" then "6" with empty scores, and that lastBall 0 yields "1" through "6".